In MultiTypeAdapter, three view holder types inflate their data-binding layouts through an opaque helper, `at0.b`: the icon-edit item (type 2), the app-list item (type 5) and the live color view item (type 13). The name says nothing about what the call does, so these branches are hard to read and maintain. They should inflate through the standard data-binding API, with the same result as today.

In onCreateViewHolder, three branches call `at0.b(inflater, layoutId, parent, false)`. Type 2 passes LibIconEditItemLayoutBinding with a LayoutInflater from parent.context. Type 5 passes LibApplistItemLayoutBinding with a LayoutInflater from the ChoseAppsActivity owner. Type 13 passes LiveColorViewItemBinding with the PictureEffectSettingActivity's layoutInflater. The arguments (inflater, layout id, parent, attachToParent=false) match DataBindingUtil.inflate exactly. The result is assigned to a declared binding type, so the generic return infers the right class. I'll replace each call with DataBindingUtil.inflate and import androidx.databinding.DataBindingUtil. That is cleaner than keeping or renaming the unclear helper, and it is what readers of a data-binding adapter expect to see.

I should still check that `at0.b` really is a plain delegate to the data-binding inflate with no extra setup, such as a binding component or lifecycle owner. If it is, then after this change nothing else in this file depends on it, and I can look for other callers before deciding whether it can go. I'll leave the inflater sources and the holder construction as they are. A quick check that each holder type still inflates and binds (icon edit, app list, color view) would confirm nothing changed. Other files nearby are being renamed as well, but none of that touches these branches.